The AdMob rewarded, interstitial and banner adapters no longer fit the mediation base classes they build on. The base class now exposes the shared context, the activity, the banner size and view as properties, and it handles teardown through a disposal hook instead of a removal callback. The adapters need to compile against that API and still load, show and clean up their ads as before, so mediated AdMob ads keep working.

Today the rewarded agent loads through `getSharedContext().getApplication()`, shows with `getActivity()`, and clears its content callback and ad reference in an `onRemove()` override that then calls `super.onRemove()`. The `AdAgent` base it extends now offers these as the `sharedContext` and `activity` properties, and its teardown hook is `dispose()`. So the old calls and the override no longer line up with the parent. I'll switch to the property accessors and rename the override to `dispose()`. I keep its order: clear `fullScreenContentCallback` and null `rewardedAd` first, then call `super.dispose()`. Since nothing outside the agent should read `adUnitId`, I'm making it private while I'm touching the signature.

The same migration has to go into the interstitial and banner agents. The banner also moves to `adSize.mode`, `sizeType`, a `view` property and `CAS.settings.bannerRefresh`. The banner should keep the same size choice and the same under-30-second auto-remove rule. A test should drive a lesson end on an interstitial turn and check that the waterfall's ad shows and the flow then continues. It should also check that disposal detaches callbacks, so a disposed agent gets no late show events.